The KDoc comments in the network status screen tests begin with codes like "J97" and "J103". These codes mean nothing to someone reading the code, and they will go stale. The comments should describe only the behavior each test checks, so the tests read clearly and make sense to anyone without outside context.

Today NetworkStatusScreensTest has a class KDoc tagged "J97, J103". The activateScreenShowsInfoVideosAndMore test is tagged "J97", and rejectedOrInactiveRegistrationShowsWhy is tagged "J103". The rest of each comment already says what the test checks: for the class, the "Mi Red" screen that depends on network status; for the first test, a node outside the network seeing requirements, info, videos and "Conoce más"; for the second, a rejected or inactive registration showing why. The codes add nothing a reader can act on inside the codebase, so I drop them and keep the wording. I capitalize the first word where the sentence now starts there.

This changes comments only, so the tests behave exactly as before and need no new assertions. Other test or source files probably carry the same kind of codes, so I still need to search the project for "J" followed by digits in KDoc and clean those up the same way.